The app's end-to-end Robolectric suite has no simple way to start from a signed-in user who already has an active profile, so the dashboard and playback paths go untested. Playback tests also get no media duration from the shadow player, and tests have no way to move the main looper's clock forward by a set time. That time control is needed for number-key channel entry and other timed behaviour. The shared test base should make all three easy.

Today the abstract test base resets DNSVpnService's static running flag and builds a Host. It offers activeAccount() and startApp(), and startApp() goes from the splash to TalvoLio. With only an active account and no profile, the main screen opens on the profile selection. The new tests need the dashboard, so I want a helper that calls activeAccount(), creates a profile through BSProfile and makes it the active one, then calls startApp(). A test that checks live playback also needs ShadowMediaPlayer to answer for any source. I will install a media info provider in setup that reports a duration of 600000 ms for every source. Channel number entry commits after a delay, so I add an advance(ms) that idles the main looper by a java.time Duration. Then tests can check the state just before and just after the timeout.

The same work exposes a load-chain problem in SopHandler. When VoD is skipped, onChannelDataLoaded is only called while epgLoaded is false. If the guide comes in first, the main screen never finishes loading. I make that call unconditional, as happens on the VoD path. The tests should pin down that a signed-in user lands on MAIN_FRAGMENT_DASHBOARD. They should also check that a typed number switches the channel only once the delay has passed.